When the inspection server sends back a response that cannot be parsed, or that is missing expected fields, the not-submitted inspection screen fails silently. The user stays on the screen with no message. Instead, the user should see the same feedback they get on a request timeout, so they know something went wrong and can retry.

In `apiResponse` the whole body runs inside a try/catch, and two nested try/catch blocks sit inside it: one in the branch that comes before the `AllowAdditionalPhotosviaApp` check, and one in the "true" branch of that check. All three catch blocks are empty. The comment above them admits that a malformed response leaves the user on this screen with nothing shown. `requestTimeOut()` already gives the user-facing failure path, so I'll call it from each of the three catches rather than write a new error dialog. The comment should then say that a parse or lookup failure looks the same as a timeout.

If a nested catch fires, the outer catch does not also run, so each failure probably produces only one timeout notice. I still want to check that `requestTimeOut()` is safe to call from this callback's thread. A test should feed in invalid JSON, and also JSON where a branch-specific lookup fails, and confirm the timeout feedback appears exactly once. In the shared base activity I'll add `printStackTrace` to the request catch blocks so these failures leave a trace in the logs.